On a tournament's stage, a team captain whose team is not yet in the tournament gets an "Inscribir equipo" button from the server. Tapping it should open the registration request form for that same tournament, ready for the captain to pick one of their teams. Nothing checks this today, so if the action is dropped, or the form opens without knowing which tournament it is for, a captain has no working way to sign a team up from the tournament page. The flow needs to work and stay working.

The stage activity receives its controls as a list of ComponentModel through showComponentsButtons, and each control's action string decides what a tap does. For tournaments, the action that matters here is "register_team_tournament". I need to check how the tournament stage currently handles that action. It probably either ignores it or starts the request form without the tournament id. On the sport centre stage I am binding the first two controls to btn1 and btn2 and sending each action to the presenter, so the tournament side should follow the same pattern and send this action to SolicitudActivity.

The form has to know which tournament it is for, so the intent must carry the tournament id under the extra key that SolicitudActivity reads, "idliga". It should go in as a string, the same value the stage was opened with, not a parsed number. If the key or the type is wrong, the form opens but has no tournament and cannot load the captain's teams.

For the test I will not depend on the stub server choosing to send the register control to the signed-in user. I will open tournament "3" and wait for its header, "Liga Nocturna de Básquet". Then I will feed in the control exactly as the server would send it, parsed with Gson, and click btn_1. The test should check three things: the next started activity is SolicitudActivity, its "idliga" extra is "3", and the form built from that intent ends up showing tvb_dialog_aceptar. That last check means the form actually loaded a team to pick, Bruno's, not just that an empty screen appeared.